The global context holder, the error-logging helper and the scope resolver are imported from packages that differ between files, and some callers use outdated accessor names. AppUtils should use the shared locations and accessor like everyone else, so it compiles against the unified module layout.

Right now AppUtils imports GlobalContextHolder from di and errorWithDefaults from logging. When parsing a date fails, it logs through GlobalContextHolder.current(). Across the codebase these types are being moved to one set of packages. The holder lives in context, the logging helper in app.logging, and the resolver in scope. The holder's accessor becomes get(), replacing the scattered current(), container(), scope() and similar names. Other callers are being switched to the same set, so AppUtils has to follow or it will stop resolving.

The fix is only in imports and the accessor call. The parse logic stays the same: fall back to ZonedDateTime.parse, then log on a Throwable with the "Could not parse date" message. The scope.ScopeResolver import is already correct here. I should still check that the remaining imports, such as config, graphics and layout, match the new layout. A test only needs to show that an unparseable string still goes to the logger obtained through get().